Every time the chart bean loads its data from the database, the JDBC connection it opens stays open afterward. The same happens when the query fails. Repeated loads, or loads with bad SQL, leave sessions open on the database server. After a load finishes, whether it succeeds or fails, the bean should leave no connection behind. The tests should confirm this.

Right now getDataFromDb opens a Connection, creates a Statement and returns the ResultSet. A comment there explains that they are left open because closing the statement would also close its result set. loadData then builds a JDBCDataSource from that rs and never closes anything. When executeQuery throws, the SQLException is printed and null is returned, and the connection that was already opened is simply dropped. So both paths leak a session. I can't close inside getDataFromDb on success, because the caller still needs the rows. My plan is to close in loadData once the JDBCDataSource constructor has read the data. I reach the connection through rs.getStatement().getConnection(), and closing it releases the statement and result set too. This assumes JDBCDataSource copies everything during construction, which I should check. On the error path, getDataFromDb has to close con itself if it is non-null, since nothing is handed on. rs can also be null, for example when the driver class isn't found, so loadData needs a null check.

For tests I'll use the in-memory H2 database. I'll add a helper that counts rows in INFORMATION_SCHEMA.SESSIONS through the test's own connection, and assert the count is the same before and after loadData. That covers both the successful query and the failing SELECT NOPE case, which still has to produce a source with zero series.